In GuideActivity, the pager adapter overrides and the page-change listener methods use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the container, the position, the page object or the scroll state. The parameters should carry the meaningful names from the ViewPager and PagerAdapter contracts, with no change in behaviour. This is part of a wider readability cleanup across the app.

The adapter in GuideActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. The activity also implements onPageScrollStateChanged, onPageScrolled and onPageSelected. Every one of these uses argN parameter names. instantiateItem casts arg0 to ViewPager, adds pageViews.get(arg1) at index 0 and returns it. destroyItem removes the same view. isViewFromObject compares the two arguments by identity. The other methods are empty. Only the names are a problem. I'll rename them to match the framework's meaning: container and position for the item methods, view and object for isViewFromObject, state and loader for restoreState, state for the scroll-state callback, position with positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

I'm choosing a pure rename over moving to the non-deprecated ViewGroup-based overloads. Changing signatures could change which method the framework actually calls, and that is a behaviour change beyond what this task asks for. Every body keeps the same logic, including the cast, the insert at index 0 and the identity comparison. The risk is small, because parameter names have no effect on overriding. Other files in the same sweep get similar renames, so this stays consistent with them. No new test is strictly needed. A quick manual swipe through the guide pages would confirm that pages still add, remove and display as before.